The fragment constructors, VodAssetEntitlementFragment among them, check required fields through an unclear helper named c.f.a.h.a.s. That name hides what the call does. The null checks on __typename and id should go through a clearly named, standard not-null utility. Each check must keep its current message and behavior.

Today the VodAssetEntitlementFragment constructor calls c.f.a.h.a.s on typename and id, with the messages "__typename == null" and "id == null", before assigning the fields. playbackAvailableUntil is left unchecked on purpose, since null means no end date. The helper's name says nothing about its job, and the same pattern shows up across many sibling fragments: EdgeFragment, BookmarkInfo, QuotaInfo, HeartbeatInfo and others. I plan to route these checks through Apollo's Utils.checkNotNull, which reads as what it is and is probably the library call the helper already mirrors. I will keep the message strings exactly as they are.

Some siblings use the return value inline, as in this.__typename = ..., so the replacement has to return its argument. That should be confirmed in the classes I touch. Each file needs the new import, and I will grep for any c.f.a.h.a.s calls still left. A test should pin that a null typename or id still throws with the same message, and that a null playbackAvailableUntil is still accepted.